The descriptor for the iLok type sets up a name validator on each of its string element fields using a bare number as the validation mode. Nobody reading it can tell which mode that is without looking up the validator's source. The same kind of unexplained literal appears elsewhere too, such as a calendar field number and repeated fixed strings. I want these written so the intent is obvious at the call site, with no change at all to how documents are validated, marshalled or unmarshalled. The goal is easier review and less risk of someone "fixing" a number they don't understand.

In IlokTypeDescriptor, each element field descriptor is built the same way. It creates an XMLFieldDescriptorImpl with a handler, adds it, then attaches a FieldValidator whose validator is a NameValidator constructed with (short)2. The first such field also sets minOccurs to 1. The others only set the validator. The constructor argument selects the kind of name checking NameValidator applies. The literal 2 says nothing about which kind that is, and the cast to short only adds noise. The constructor repeats this pattern for ten fields, so a reader meets the same opaque number ten times.

NameValidator exposes named constants for its modes, and CDATA is the one I expect the number to correspond to. It is the permissive mode, which fits free-text fields like Hint, Flags, FirmwareVersion and Session. Before I swap anything, I need to confirm in the library that NameValidator.CDATA holds exactly the value 2. If it differs, the swap would tighten or loosen validation on these elements and could reject documents that pass today. The whole point here is zero behavioural change, so that check comes first.

I considered two other options. One is a private static field in this class holding the mode. The other is factoring the repeated validator setup into a helper. A local field would still need someone to say what 2 means, and the library's own constant is the authoritative name. A helper would touch the structure of every field block and mix a readability fix with a refactor. Keeping each block's shape intact and only naming the argument keeps the change trivially reviewable. The minOccurs setting on the first field, the field names, node types and handlers all stay as they are.

The same sweep covers the other literals of this kind. The calls to Utilities.newLicensePeriod in SatGen and LicenseMessageTest pass 5 as the period unit, and Calendar.DATE names it. Those files then need a java.util.Calendar import. In KeyManager, the "CERTIFICATE REQUEST" PEM label becomes SecurityUtils.PEM_HEADER_CERTIFICATE_REQUEST. In InterLokLicenseFactory, the XML-DSig namespace string used for the Envelope element becomes SecurityUtils.DSIG_BASE_URI. For each one, I need to make sure the constant equals the literal it replaces. For the SecurityUtils ones, that means checking the string values match exactly. A stray space or a trailing slash would change PEM armour or the namespace of the generated element.

There are a few edge cases. If NameValidator's constant is typed int rather than short, the constructor call might need a cast or might pick a different overload, so I should check which constructor the call binds to. Calendar.DATE is an int constant, and newLicensePeriod already takes 5, so the argument type matches. The xmlns namespace string three lines below in InterLokLicenseFactory is a separate literal, and I am leaving it alone for now.

For tests, I want something that pins behaviour rather than spelling. A round trip through the descriptor should produce the same XML as before: marshal a populated IlokType, unmarshal it back, and compare each string field. It should also still accept values with spaces or punctuation in fields like Hint, which is where a wrong validator mode would show up. The existing LicenseMessageTest should keep passing with the named calendar field, since the computed start date must be identical. A small assertion on the PEM output's header line would catch a mismatched label.